The video controller interface uses recording-style method names (muting, start/stop, append file) that do not describe what the engine actually does: camera, video, mic, speaker and lifecycle control. Callers such as the voice-record flow read misleadingly. The interface and every caller should use names that match the real operations, with no change in behaviour.

In VoiceRecordManager there are three spots that call setMuted on the core component. Two pass true when sendOnStop and recording are both set. One passes false when sendOnStop is set and recording is not. Each call is wrapped in handlers for VideoException and a generic Exception. That method becomes openSpeaker(boolean isOpen) in VideoController, and the other methods get names that say what they do. This file only needs the call sites renamed. I keep the same boolean at each site instead of flipping it to fit the new "open" wording. The implementation probably receives the flag unchanged, so flipping it would quietly change what happens when a voice recording starts and stops. The try/catch structure stays as it is, because openSpeaker still declares VideoException.

The rename affects the whole interface, so every caller has to move together. That includes RecordErrorListener, RoomAudioPlayer, RoomCreatedListener and VideoStreamer, plus any implementation of VideoController, which still needs a look. The main check is a clean compile. A small test with a mocked controller should confirm that starting a send-on-stop recording passes true and ending it passes false, exactly as before.